The electrolysis bucket and electrolysis cyanide bucket pay out when their timer finishes, even if the bucket is no longer in the player's inventory by then. That gives a player who drops, moves or otherwise loses the bucket during the wait a free empty bucket plus bottles. The payout should happen only if the bucket can still be taken from the player when the timer ends.

Both ElectrolysisBucketRightclickedProcedure and ElctrolysisCyanideBucketRightClickedProcedure queue server work for 200 ticks. It first calls the inventory's func_234564_a_ to clear one matching bucket and then, in separate blocks, gives an empty bucket and the product bottles. The clear call returns a count that nobody reads, so the payout runs whether or not anything was removed. The smallest fix is to check that return value and leave the queued task early when it is 0. Checking for the bucket before clearing it is an alternative, but it repeats the inventory scan and leaves a gap between the check and the removal. Using the count the clear already returns avoids both problems.

If the player is not a PlayerEntity, the guarded block is skipped, and so are the later blocks that pay out. A test should use each bucket, empty the main hand, let enough ticks pass for the task to run, and then assert there are no empty buckets and no oxygen or phenylacetic acid bottles. The existing tests of the normal payout should keep passing.